Screens in the app launch each other through several different helpers in the base utilities: IntentStarter, PageStarter, PageDispatcher, FragmentStarter and an unclear one named d. Each has its own call shape for adding extras and starting a fragment. The base library is moving to a single ActivityStarter API. Every screen should launch through that one starter so the navigation code is consistent and builds against the updated library.

Right now the detail page's start function uses IntentStarter. It builds an IntentStarter from the caller, calls put for "transfer_type" and "transfer_index", and passes that into the static IntentStarter.startFragment together with DetailPageFragment::class.java. The other screens use several different helpers for the same job. The base library now offers one ActivityStarter with putExtra, startFragment and a flags property. I'll build an ActivityStarter from the same any argument, use putExtra with the same two keys, and call startFragment on the instance. The key strings must not change, because the detail view model probably reads them back and that still needs a check. I keep the existing `also` scope rather than chaining, since it keeps the edit small.

The same library update changes the coroutine helper. execute takes its lambda as block now, not action, and its result is chained with onSuccess instead of observe or doOnSuccess. So I rename both call sites: the mark-done one and the delete-confirm one. The getIndex adjustments stay exactly as they are: position + 1 after marking, and position - 1 after deleting, which gives -1 at position 0. The image-selection extension and the sibling fragments need the same treatment. I'll also check anything else importing the old starters. A test should confirm the detail page opens with both extras intact and that getIndex updates only after success.